When login succeeds in this dialog, the code keeps going after handling the token. In app-key mode it still parses the user id, calls the listener and finishes the activity. If no listener is registered, the polling success path can crash. If the fragment has no arguments, view creation continues after finishing the activity. Login should end cleanly in all of these cases.

Both success paths call handleLoginToken(token) and then always go on. One is the polling callback and the other is the later response handler. They parse data.userInfo.userId, notify the listener and finish the activity. When AppInfo.hasAppKey is set, that follow-up probably isn't wanted, since handling the token is meant to be the whole job there. So I return right after handleLoginToken in both places. The polling path also calls listener.onSuccess without a null check, so a dialog shown without a listener crashes. I'll guard that call. In the view-creation method, the branch without arguments calls activity.finish() and then carries on into code that reads fromWhere and restores the account. I'll return loginView there instead.

I don't need to change how the token itself is handled. Integer.parseInt on a non-numeric userId in the polling path can still throw, and I should look at that separately. Tests should check four things. With hasAppKey true, the listener is never called and the activity isn't finished. With it false and a null listener, nothing crashes. A missing arguments bundle returns early.